The verify-code login screen pre-fills the phone country calling code from the app's own locale info, and sending an SMS verification code uses that same source. The wanted result is a calling code that matches the device's default locale region, so users see the correct "+" prefix and receive their SMS without having to correct it.

Today VerifyCodeLoginActivity sets mContryCode from Util.getLocaleInfo(this, null).mCountryCode.getCode() and shows it as "+" plus that value. GetVerifyTokenTask passes the same lookup to TianShuAPI.sendEmailSmsVerify. Whatever mapping sits behind getLocaleInfo probably covers only a limited set of countries, or falls back to a default, so many regions get the wrong prefix. I'll ask libphonenumber instead: PhoneNumberUtil.getInstance().getCountryCodeForRegion(Locale.getDefault().getCountry()), turned into a string. That gives one maintained mapping and drops the hand-kept table from both places. I won't widen Util.getLocaleInfo itself, because other callers may rely on its current results.

Edge cases: an empty or unknown region makes getCountryCodeForRegion return 0, which would show "+0". That needs a guard or a default later. Util stays imported in the task for getLocaleString. A test should check that for locales like US and DE the displayed code and the area code sent match what libphonenumber gives for that region.